Zooming the state graph shifts the visible window by the wrong amount, so the view drifts instead of staying centred. When the data is shorter than the visible width, the scroll offset can end up negative. The base scale may also be stale after new state data is loaded. Zoom should stay centred, and the offset should stay valid for any data size.

On a zoom change, the code works out the old and new visible portions in pixels (drawableWidth divided by zoomFactor). It then calls applyShift with half the difference. But shift appears to be counted in samples, not pixels: the clamp in setShift compares it to totalDraw minus drawableWidth over baseScale*zoomFactor. So the pixel delta has to be divided by baseScale. I want to set the shift to the current value plus (oldPortion-newPortion)/(2*baseScale). That uses setShift directly, so the result goes through the same clamp, rather than adding a pixel amount to a sample offset.

The clamp is ordered wrongly. It checks `shift < 0` first and only checks the upper bound in an else-branch. When totalDraw is smaller than the visible sample count, the upper bound is negative, and shift ends up below zero. I'll apply the upper bound first, then floor at zero, so short data pins shift to 0. baseScale is probably derived from sampleCount or timeRange, so setting new data should call updateBaseScale before anything depends on it. A test should zoom in and out on short and long data and check that shift stays within 0 and its maximum.